The card list in the picker is spaced by its own decoration, which puts the full gap only on the right of every card except the last. Cards are not spaced evenly on both sides, unlike the project's shared spacing, which matters because the pager reads the resting card.

Today CardSpacingDecoration sets outRect.right to spacing for every adapter position below count - 1 and leaves the left edge at zero. Each card's footprint is lopsided: all the gap hangs off its right side. Since the picker treats the card the list comes to rest on as the current one, that asymmetry probably skews where cards settle. It also repeats logic that o.SpacingItemDecoration already covers. That decoration, as I read it, splits the gap into half on each inner side, so the outer edges stay flush and every card is spaced symmetrically.

Rather than rewriting the local class to split offsets, I'll make CardSpacingDecoration a typealias to o.SpacingItemDecoration. Existing references keep compiling by name, and the Rect import becomes unused. I still need to check that the shared constructor matches how callers pass spacing and count, and adjust call sites if it doesn't. A test should check that the first card has no left offset, the last has no right offset, inner edges get half the spacing each, and a single card gets none.